After an order is cancelled, the order list reloads whatever page was last requested instead of starting again from the first page. Also, if the reload comes back empty, the list keeps showing stale rows. A cancel should reset the list to page 1 and always show what the server returns.

Today cancel_order clears orders and calls requestOrders with the current orderUrl. orderUrl is whatever buildOrderUrl last produced for pageIndex, so after scrolling to page 3 a cancel fetches only page 3. The earlier pages are gone and the user sees a list that starts mid-way. The fix is to set pageIndex back to 1 and rebuild orderUrl before clearing and requesting. The alternative of building a page-1 URL just for this call would leave pageIndex pointing at the old page, and the next scroll load would skip pages.

There is a second problem in the result handler. It only calls notifyDataSetChanged when orders is non-empty. After a clear, an empty result never refreshes the adapter, so the cancelled row stays visible. I'll drop the size check and keep the null guard. A test should cancel on a later page and check that page 1 is requested and pageIndex is 1. It should also check that an empty reload still notifies the adapter.